Several test classes each define their own private copy of the same small text-reading helpers: reading a TextView's text by id, from a view or from an activity, and collecting all the text a view shows. The copies drift apart and clutter the tests. The tests should share one set of helpers from their common base class.

StrategyTest, which extends AppTest, has a package-private static text(View) that walks a view tree. It returns a TextView's text followed by a newline, and for a ViewGroup it concatenates the text of every child. OrderTest, MessagesTest, CourseTest, WalletTest and AgentTest each carry a private text(View, int), and AgentTest and CustomerTest have text(Activity, int). I am moving all three overloads into AppTest as protected statics and deleting the local copies. In StrategyTest that also leaves the ViewGroup import unused, so it goes.

ProductTest's text(Activity, int) differs: it returns "" when the view is missing, and its waitFor calls depend on that while the screen loads. Merging it would either weaken the shared helper or make those waits throw. So I am renaming it shownText rather than unifying it. A subclass method with the old signature and weaker access would not compile against the protected base one, and the rename avoids that.

Other callers of the deleted package-private copies, such as CustomerTest's text(Activity, int), still need a check that they resolve to the inherited version. Once the tests compile, the existing tests exercise the shared helpers, so no new test is needed.